Two scoring and placement bugs in the game view. First, when several balls are potted on a foul, the penalty should be the highest potted ball's value (minimum 4). Today any ball above 4 overwrites the value, so the last one potted wins even if it is worth less. Second, while placing the cue ball, dragging it above the baulk line can let it land on a colour. It is pulled back onto the line, but the overlap check runs at the spot above the line. Such moves should be refused.

In the settle block, pointValue starts at 4, and the loop over pottedIndices replaces it whenever a potted ball's ballId is above 4. Order therefore decides the result. If ball 7 goes down and then ball 5, the foul is scored as 5. Comparing against the running pointValue instead of the constant 4 turns this into a maximum while keeping the floor of 4. I also want the comment to describe it as the highest potted value.

For cue-ball placement, the code moves cueBall by dx and dy. It reverts the move if the ball is now farther from ball 17's spot (firstColourIndex + 3) than the gap to ball 16, or if rack.isBlocked reports a collision at the new x and y. Otherwise, when y is below that spot's originY, it clamps y up to the line. The collision test uses the unclamped y, but the ball ends up at the clamped y. So a move above the line can pass the check and then be snapped onto a ball sitting on the line. The simplest fix is to test where the ball will actually land: pass Math.max(cueBall.y, originY) to isBlocked. I prefer this to clamping first and re-checking afterwards, because the revert path stays a single branch. The distance test keeps using the raw position. The index-21 exemption, passed as ballCount - 1, is unchanged.

The test should start with the cue ball on the line at x 190. It should drag up and left so that the clamped spot overlaps the ball next to it on the line, then assert that x stays 190. For scoring, a test that pots a higher-value ball before a lower one should expect the higher penalty.